The native adapter provider no longer compiles now that the listener-notifier and Unity-communicator holders are standalone objects in their own files. The provider still has to create each shared instance only once and reuse one that is already set, so other users share it.

When the provider first initializes, it checks `ListenerNotifierHolder::instance.isInitialized` and `UnityCommunicatorHolder::instance.isInitialized` before it assigns a fresh `ListenerNotifier` or `NativeContentDelivery`. Kotlin only allows `isInitialized` on a lateinit property reference where that property's backing field is reachable. With the holders now declared as separate objects, the provider can no longer use that form, and the build fails.

I'll give each holder its own `isInitialized` getter that does the `::instance.isInitialized` check inside the object, and have the provider call that. I could make `instance` nullable or lazily built, but that would change the type that every other caller reads and would drop the lateinit contract. Other code that checks the holders the old way probably breaks the same way and still needs a look. A test should show that an instance already set on a holder is reused, and that a second provider init does not replace it.